In EnergyCheckActivity, the local variables that hold a device's model and serial number have misleading names. In the two Firebase logging blocks, the model is held in `id` and the serial in `deviceId`. In the save routine, the model array is called `key2s`, while its siblings are `serial2s` and `instrument2s`. Anyone reading the analytics calls or the "model#serial" fallback has to trace each variable back to its `optionMap` key to learn what it holds. The names should say what the values are. Behaviour, logged events and saved data must stay exactly the same.

Each variable is filled from a named option, but its name does not match that option. In the upload and complete branches, the code reads `optionMap.get("model")` into a String called `id` and `optionMap.get("serial")` into one called `deviceId`. It then passes both to `AppUtil.logFirebaseEventNew` next to `appId`. With `appId` in the same call, `id` and `deviceId` look like identifiers of one kind or another. Nothing tells the reader that they are a model and a serial.

The save routine has the same problem. It builds three one-element arrays. The serial one is `serial2s` and the instrument one is `instrument2s`, but the model one is `key2s`. That array feeds the "model" entry of `data`, the `energycheck_model` entry of `measurementData`, and the `model#serial` fallback when no instrument name is set. The comment right above that fallback already speaks of model and serial, while the code says `key2s`.

The problem is only about naming, so the fix is to rename the locals. I will use `model` and `serial` in both Firebase blocks. In the save routine, `key2s` becomes `model2s`, which matches the naming of the other two arrays.

I will not pull the two logging blocks into a shared helper, even though they differ only in the "Upload" versus "Complete" label. That would change the structure of the method, and I want to keep this change to names only. I will also leave the parameter names of `logFirebaseEventNew` alone. That method belongs to another class and still needs a look on its own.

All the variables involved are locals, so the rename cannot reach anything outside these methods. I need to catch every use of `key2s`. There are five: the declaration, the assignment, the instrument fallback, the `data.put("model", ...)` call, and the `measurementData.put("energycheck_model", ...)` call. Missing one would not compile, so the compiler will flag any I skip.

I also need to check that the new names do not clash with anything. The two Firebase blocks each declare `model` and `serial` inside their own `if` scope, and each block is self-contained. I still need to confirm that no field or outer local called `model` or `serial` would be shadowed in those methods. If one exists, shadowing would compile but could confuse a later reader. The string keys ("model", "serial", "energycheck_model") and the argument order passed to the logging call must stay exactly as they are. Renaming a variable must not swap the model and serial positions.

Behaviour does not change, so no new logic needs a test. A test should still pin down that the upload and complete events are logged with the model first and the serial second. It should also check that saving a measurement with no instrument writes "model#serial", for example "M#42" for model M and serial 42, into the instrument field. The same model value should also appear under "model" and "energycheck_model".